When the Plurk promoter reads the HTTP response body, the reader wrapped around the response stream is never closed. That leaks the stream and probably the connection, and more so when reading fails partway through. The reader should always be released, whether or not reading succeeds.

Today `PlurkPromoter` wraps `resEntity.getContent()` in a `BufferedReader` named `in`. It reads chunks into `buffer` and appends each one to a `StringBuffer` until `read` returns -1, then assigns the text to `result`. Nothing ever closes `in`. The underlying content stream stays open on the normal path, and if `read` throws an `IOException` it is abandoned entirely. With an HTTP client entity, an unconsumed or unclosed stream probably keeps the connection from going back to its pool.

I'll put the read loop and the `result` assignment inside a try block and close `in` in a finally. That covers both the success path and the exception path without changing what `result` ends up holding. If `close()` itself throws, it could mask an earlier read failure, which I accept here. A test should show that the reader gets closed after a normal read and also after `read` throws, and that `result` still comes out equal to the full body for JSON parsing.